When I tap a training station slot while the server cannot be reached, the "Please Wait..." dialog stays up forever and the screen is stuck. The dialog should close and an error message ("No data found") should appear, so the user knows the tap failed.

Today `doLogin2` in the adapter opens a `ProgressDialog`. Only the 19720 reply handler dismisses it, and it does so as the first step before it parses the diffgram. If the request never produces a 19720 reply, nothing closes the dialog. A stopped server is one such case. A reply that lacks `diffgram`, `DocumentElement` or `tblStationAppointment` and throws partway through parsing is not, since the dialog is dismissed before parsing starts. I could make the dialog cancelable or give it a timeout. But the user would still get no explanation, so I would rather close it on any error and show a message. I'll wrap the 19720 handling in a try, make the error path dismiss the dialog and toast, and update the doc comment to say the dialog is dismissed by the 19720 handler or on an error.

I also need to check whether the network-failure callback reaches this error path too. It probably needs the same dismissal. The test extends the existing unregister flow in `TrainingStationTest`. It stops the server, taps the first row's `ll` view, waits for the "No data found" toast, and asserts that the latest dialog is no longer showing.